Event posting across the app goes through several different entry points: `EventBus.a().c(...)`, `EventBus.getInstance().post(...)`, `EventCenter.getDefault().post(...)` and `c_2.a()`. The cryptic names are hard to read, and the mix makes it unclear whether everything shares one bus. Posting and registering should use a single, readable, consistently named bus.

In this callback, the support toggle posts either a MyExchangeListRefreshZanEvent (when the exchange type is 100) or a HotExchangeListRefreshZanEvent. The delta is -1 when the flag is set and +1 otherwise, and every post goes through `EventBus.a().c(...)`. What `a()` and `c()` mean is unclear from the names. Other callbacks reach the bus through `getInstance()`, `EventCenter.getDefault()` or `c_2.a()`, and it still needs a look whether those all resolve to one instance. If they do not, subscribers registered on one bus would never see events posted on another.

I'm settling on one `EventBus` type in the event package that extends greenrobot's bus and holds a single shared instance behind `getDefault()`, matching greenrobot's own naming, and routing every post and register/unregister through it. I'm keeping greenrobot's API rather than inventing yet another wrapper name. Here only the call changes. The branching, event types and ±1 deltas stay identical. A test should check that a subscriber registered via `getDefault()` receives these zan events with the right id and delta.